The friends list fragment, which is used both as a normal contact list and inside the user picker, has fallen out of step with the shared code it depends on. The web page helpers, the user picker activity and several of its listener helpers now use different names, so this fragment no longer builds. It needs to be brought back in line so that three things behave as before: the "new friend" page opens with its title bar hidden, picking or forwarding a friend works, and the letter index and online-status refresh still respond.

The fragment wires up its behaviour through a handful of outside entry points. In SELECT mode, rows get a click listener built by SelectItemClickListener.create(this), and in SEND_MESSAGES mode by SendMessageClickListener. The side bar uses LetterChangedListener.create(this). fetchUserStatus hands ContactVisibilityCache a FetchVisibilityListener. The new-friend button builds a WebViewControlAction through newBuilder() and setShowTitleBar(false), then starts it with WebViewActivity.newIntent. The selection code calls onUserChosen, isFull and addSelectedUser on UserSelectActivity. Other files now use newAction(), setHideTitle, createIntent and the renamed listener helpers, so these calls have to follow.

The web action is the one place where I have to think rather than just swap names. The old call passes false to a "show" setter, and the new setter is phrased as "hide". To keep the title bar hidden I must pass true, not carry the false over. The other screens being updated alongside do the same thing, so I'll match them. For the picker, onUserChosen becomes onItemSelected and addSelectedUser becomes notifyItemSelection. isFull becomes isSingleContactSelected inside the condition user.mSelect || !act.isSingleContactSelected(). I'm treating that as a like-for-like rename. Still, the new name reads narrower than "full", so I should check its body to confirm the multi-select limit is still guarded by canSelectMore and the alert branch.

I'm not restructuring anything, and the mode checks on SelectMode.SEND_MESSAGES and SelectMode.SELECT stay as they are. Each swap of an old listener for a new one still passes this to a static create, so I'll keep that pattern rather than inline lambdas. The javadoc on fetchUserStatus names the callback class, so it has to name FriendsLoadedListener now or it will mislead. I also need to make sure the new listener helpers really are aimed at this fragment. That means FriendItemClickListener and FriendsLoadedListener should still call into whatever the old ones reached here, probably the same fragment methods.

A test should cover four things. Tapping a row in SELECT mode toggles selection and reports it to the picker. Once the picker refuses more, the limit alert appears instead. In SEND_MESSAGES mode, the tapped user is forwarded through onItemSelected. The new-friend page opens with its URL, with the new_friend_in_btn title, and with the title bar hidden. A side-bar letter touch should still scroll the list, and a visibility fetch should still redraw rows.